The login presenter reads every HTTP reply through an accessor named `a()` on the `Response<String>` it gets back. The name is unclear, and it probably does not match the accessor that the HTTP library's response type offers for the raw reply text, which is `body()`. It is used for logging and for Gson parsing in the OneKey mobile lookup, the club-list error paths, and the is-registered check. All of these should read the reply body through `body()`, consistently with the other screens. The aim is code that builds and reads clearly against the library, with login behaviour left unchanged.

Today every callback in `LoginPresenter` reaches into `Response<String>` with `a()`. That covers the `onSuccess` of the OneKey phone lookup, which logs the reply and parses it into `OxLoginMobileBean`. It covers three `onError` handlers that log the reply and then call `onLoadFailed("")`. It also covers the type 1 branch that parses `IsRegisterBean`. In each case what the code wants is the raw string body of the reply. `a()` says nothing about that, and the accessor the library's response type offers for it is `body()`. So the plain fix is to call `body()` wherever `a()` is called now.

I could wrap the access in a helper or a base callback that pulls out the body once. However, every caller already has the `Response` in hand and only needs the string, so a direct call keeps each site readable and adds nothing new. The same swap is needed in the other screens that use the same callback shape: `LoginBriefActivity`, `LoginBriefVCodeActivity`, `UserAppraiseActivity`, `UserFeedbackActivity` and `ClubOnlineDetailActivity`. It is simplest to change them all together so no `a()` call is left. Other call sites in the project still need a search, because a missed one would keep the old accessor alive.

Behaviour has to stay exactly as it is. The log messages keep their wording, including the "注册俱乐部列表Failed" text reused in two error handlers. The `isDataAvailable()` guard, the null checks on `mobileBean` and `getObject()`, the `status == 0` branch and the empty string passed to `onLoadFailed` all stay untouched. On error paths the body may be null. String concatenation in the log calls copes with that, but the parse-then-`toString()` sequence in the register check still needs a look under a null body. I leave that for a separate change instead of mixing it into this rename.

A test should pin down that, given a `Response` whose body is a known JSON string, the presenter parses the same bean and calls the same view method as before. For the mobile lookup, a body that parses to a bean with a null object should still produce no view callback. Beyond that, a clean build of every touched file is the main check.